On the lesson screens, each word's sound plays after a short delay. If the user leaves a screen before that delay ends, the sound still starts, and the screen's media player is never released. Leaving a screen should stop any pending sound from starting and free its player.

In SportVerbsListening, playing a word posts a Runnable through handler.postDelayed. When it runs, it releases the previous MediaPlayer and creates a new one. Nothing cancels that Runnable when the activity finishes, so a user who backs out early still hears the word. The player field also outlives the screen, because no lifecycle method releases it. The same pattern probably repeats across the other lesson activities, such as PeopleVerbsSpeaking, WritingBeach and AirSpeaking, so every one of them needs the same fix.

I could keep the Handler and call removeCallbacks. But these screens create the Handler and the Runnable in many different ways, some as local anonymous objects, so keeping references for that would be invasive. An isDestroyed() check at the top of run() covers every case with one line. I will pair it with an onDestroy override that releases player and sets it to null. The null check covers a screen that never played a sound. A test should finish the activity inside the delay, then check that no player is created afterwards and that player is null.